The TV test classes each keep their own private copy of the same helper, which walks a view tree recursively and returns the first TextView whose text matches a given string. TVPlayerTest and TVHomeActivityTest both carry one, and any fix or change to how a card or label is located has to be made twice and can drift apart. The tests should share a single text-lookup helper with the same behaviour. No test assertions should change, and the duplicate imports should go.

Right now TVPlayerTest has a private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. TVHomeActivityTest has a byte-for-byte identical copy. In TVPlayerTest it is called twice: once to locate a channel card in the browse fragment's scale_frame, and once to locate the "Two" card in the player fragment's related row. Both calls then climb parents until a view has click listeners.

TVHomeActivityTest already imports TvStartTest, so I am putting a single public static find in TvStartTest and pointing both test classes at it. A new utility class for one short method would be more than this needs. TvStartTest also needs a ViewGroup import. The matching logic stays exactly as it is: contentEquals against getText, depth-first, first hit wins. That way no test starts matching a different view or a partial string. In TVPlayerTest I can drop the private method along with its ViewGroup and TextView imports, because nothing else in the file uses them. I should still check that before deleting the imports.

There is an edge case in the callers. If find returns null, the parent-climbing loop in TVPlayerTest will throw a NullPointerException, and TVHomeActivityTest's click asserts non-null first. That behaviour is unchanged. The test here is the existing suites themselves: every test should still pass and find the same cards and headers as before.